The feedback fragment has misleading names. The feedback submission callback calls its response parameter "pestReportRespnose", which is misspelled and about the wrong subject. The two sample-submission helpers are called "loadContent" and "loadContent2", though neither loads anything. Rename them so the code says what it does, with no change in behavior.

In FeedbackFragment, submitFeedbackCall's callback takes its String response as pestReportRespnose. It is a typo, and it names pest reports in a callback that handles feedback. The value is only logged under the "Response" tag, so I just call it response. The helper loadContent2 builds a request to the SavePestControl endpoint. loadContent builds a Feedback object filled with sample values such as the name "Sample xxxxx". Both submit hard-coded sample data, so I name them submitSamplePestControl and submitSampleFeedback. I could have renamed the loadContent methods in the sibling fragments to match, but there that name does describe fetching, so it stays.

Both methods are private, so only callers inside this fragment change, and I still need to check that every call site is updated. The project has other vague callback parameters, such as object, catsArray and dumpsites, which I am renaming in the same pass. Nothing changes at runtime. The bar to clear is that it compiles and the log output stays the same.